The search model interface `IPinSearchModel` is moving from the business pinsearch package into the display layer's pinbuy pinsearch package. This activity still imports it from the old location, so it no longer compiles. It needs to reference the interface at its new home.

This activity imports `IPinSearchModel` from `com.mivaro.mobile.pinbuy.business.pinsearch.model`. As part of the wider reorganisation, that interface is moving under `com.mivaro.mobile.pinbuy.display.pinbuy.pinsearch.model`, so the old import would break compilation. The fix is to point the import at the new package. I am not adding a forwarding type in the old package, because that would leave two names for one interface and defeat the purpose of the move.

`PinSearchItemModel` keeps its business-package import here, which probably means only the interface moves for now. I still need to check whether that class implements `IPinSearchModel` and so needs its own import updated. Other files that reference the interface also need the same import change. Nothing at runtime should change, so a clean build of the module is the real check, and existing search screens should behave exactly as before.